When verification, login or signup fails for a non-HTTP reason, such as no network or a malformed token, the app only logs and reports it. The screen shows no message and may keep its old error. The user should see the failure message.

In VerificationViewModel, an HttpException goes to handleError, which sets the error. Any other exception only hits SentryLogcatAdapter.e and Sentry.captureException, so error keeps whatever it held before. A missing JWT claim is one case: it throws at !! and lands in that generic catch, leaving the user with a stale or empty message. LoginViewModel and SignupViewModel have the same split. In SignupViewModel it also leaves isVerifying stuck.

The simplest fix is to route the generic catch through handleError too, and keep the Sentry capture. handleError already logs, so the separate logcat call becomes redundant. I'd rather do this than write a second, partial error path, because handleError in SignupViewModel also resets isVerifying. The verification view model's handleError probably needs a look to confirm it behaves the same way. It uses e.message.toString(), so a null message shows as "null", which is a limitation to note. The comments about the HTTP message being what the user sees also need updating. A test should stop the server, then try signup and sign-in and expect "Connection refused" on both.